The view-binding class for the after-service order list holder assigns most of its fields through a helper called `Utils.a`. That name says nothing about what the call does: whether the view is required, or whether it is cast to the field's type. Plain `View` fields in the same constructor already use a descriptive helper, so one block of code mixes two naming styles. I want every binding here, and in the sibling binding classes, to read clearly and consistently. Each field should still bind to the same id and type and fail with the same message.

The constructor of AfterServiceAdapter$MyHolder_ViewBinding assigns each field on the target from the source view. Typed fields call `Utils.a(source, id, description, Class)`. These are the ImageViews, TextViews, LinearLayouts and the Button. The three plain `View` fields, `lineAddress`, `lineLogistics` and `lineRefuse`, call `Utils.findRequiredView(source, id, description)` with no class argument, as the existing comment says. So this one constructor uses two naming styles for what is really the same family of operations.

The problem is readability and consistency, not behaviour. A single-letter name tells a reader nothing. In the neighbouring WithdrawActivity binding it is worse. There `Utils.a` with three arguments looks up a view, `Utils.a` with four arguments looks up and casts it, and `Utils.b` casts an already-found view. The overload count is the only thing separating two different operations. The DataFragment2 holder even imports a class named `b` from `butterknife.internal` and calls `b.a`. Why these names exist is unclear. I want the intent visible at each call site.

For the typed fields I'll use `Utils.findRequiredViewAsType` with exactly the same four arguments. Another option the code itself points to is the click-handler pattern from the activity bindings: `findRequiredView` into a local, then `castView`. That pattern is there only because those bindings need the raw view kept around to attach a `DebouncingOnClickListener` and to release it later. This holder binds no listeners, so a single find-and-cast call per field is enough and keeps the constructor flat. The `findRequiredView` calls for the three `View` fields stay as they are, since they need no cast.

Each id, field, target class and description string, such as "field 'shopIcon'", stays byte-for-byte identical. The description is what ends up in the exception message when a layout lacks an id or the view has the wrong type, so it must not drift. The assignment order also stays the same. I don't expect the generic return type to cause a problem: each field's declared type matches the class literal passed. I should still compile to confirm, for example that `btnCancel` is declared as a Button and `priceLayout` as a LinearLayout.

The same rename has to happen in the other binding classes. UserInfoEditActivity uses `Utils.a` and `Utils.b` around its click-bound rows. The DataFragment2 product holder needs its import switched from `b` to `Utils`. WithdrawActivity uses the three-argument `a` for click-bound views. Probably more binding classes across the project need the same treatment. Before that, I need to check that the `Utils` class the project compiles against actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` under those names with these signatures. If only the short names exist there, every converted file will fail to build.

A test should inflate the holder's layout, run the binding, and assert every field is non-null and an instance of the expected widget class. It should also cover a layout missing one of the required ids, for instance `tv_refuse`. Binding must then throw, and the message must still name the field, "field 'tvRefuse'". A view of the wrong type under a bound id should also throw, not silently assign. Those checks pin down that only the names changed and the behaviour did not.